The gyroscope helper records accelerometer readings instead of gyroscope readings, so every sample stored as gyroscope info holds linear acceleration rather than rotation rate. Anything that consumes these samples gets the wrong physical data. It should read from the device's gyroscope.

In GyroscopeHelper the sensor field is named gyroscopeSensor, yet it is obtained by asking the SensorManager for the default TYPE_ACCELEROMETER sensor. Whatever listener fills samples, probably during recordJob, therefore receives accelerometer events, and each GyroscopeInfo stores acceleration values under a gyroscope label. The fix is to request TYPE_GYROSCOPE. I keep the nullable Sensor? type as it is. Renaming the field to match the old behaviour would be wrong, because the class, the field and the data model all promise rotation data.

One edge case matters more now: some devices have an accelerometer but no gyroscope, so getDefaultSensor is more likely to return null. I still need to check that the null path skips recording cleanly. The units also change from m/s² to rad/s. Consumers of GyroscopeInfo, and any thresholds in trimStrategy, probably need a review. A test should pin down that the helper asks for the gyroscope sensor type and copes with a missing sensor.